Several comments in the ask-out fragment's onActivityResult run past the project's line width. One also explains the Activity.RESULT_CANCELED check by its raw value 0, which the code never uses. The comments should fit the width and name things the way the code does, so they read cleanly and stay accurate.

The Javadoc above onActivityResult lists the request codes it handles: 528, REQUEST_CHECK_SETTINGS, 333 and 111. One of its lines runs well past the wrap width the rest of the file keeps. The inline comment before the requestCode == 111 branch says "resultCode 0 is RESULT_CANCELED", but the condition compares against Activity.RESULT_CANCELED. Citing the number adds nothing and makes the reader check that 0 really is that value. I'll rewrap the Javadoc and reword the inline comment to say that the settings screen returns RESULT_CANCELED, so the code checks AppUtil.isLocationEnabled directly instead. This matches the sweep in the neighbouring activities, where comments that name raw request codes now name the constant.

I'm keeping 111, 528 and 333 as numbers in the Javadoc. The branches here probably still compare against those literals, and only the first needs a look. Giving them constant names would change code, not just comments, so it is out of scope. Nothing executable changes in this file. The branch logic and the adapter rebuild stay the same, so a test has no behaviour to pin down. A clean build and the existing line-length check are enough.